Several theme values are named for something other than what they do. In the menu entry, padding comes from fields called gapSmall, gapMedium, gapLarge and itemHeight. The highlight colour is read from iconGap. Elsewhere, color values are called listGap and labelGap, and the margin names do not match the sides they are used for. Anyone changing layout or colours has to trace each use to learn its real meaning. The theme fields should be named for their actual roles, with no visible change on screen.

MenuEntry sets topPadding, bottomPadding, leftIndent and rightIndent from Theme.gapSmall, gapMedium, gapLarge and itemHeight, in both constructors. When highlighted and selected, or when drawing its underline, it uses Theme.iconGap as a colour. These names misdescribe what they hold. The four "gaps" are the padding around a button-style entry, top, bottom, left and right. That is the same set EditBox uses for offsetY and clipWidth. iconGap is read with readInt alongside other colours and only passed to setColor. The margins have the same problem: ScreenHost uses marginRight as the left origin and marginLeft as the top offset.

I rename rather than reshuffle the uses. Theme.loadTheme reads these bytes in a fixed order, and each field keeps the same read position under its new name. So marginTop takes the slot marginLeft had, and the padding fields follow the order in which the old gaps were read. Every use site then switches to the new name that holds the same value. That keeps the theme file format and all pixel output unchanged. Swapping which field each caller reads would risk changing layout. For MenuEntry the mapping is gapSmall to buttonPaddingTop, gapMedium to buttonPaddingBottom, gapLarge to buttonPaddingLeft, itemHeight to buttonPaddingRight, and iconGap to entryHighlightColor.

Every other reader has to follow: EditBox, ImageItem, TextItem's underline, TabPanel's baseline, the stripe drawing in Theme, and ScreenHost. Any remaining callers in other files still need a look. DayInformationTest reads "gapSmall" by reflection, so it must use the new name, or it fails on lookup rather than at compile time. A test should check that rendered screens stay pixel-identical to before.